Torch placement checks the wrong block. canPlaceTorch looks at the block where the torch would go, not the block holding it up. A torch on top of solid stone can be rejected, and the placement check's final clause can let a torch hang from a ceiling. Upright torches should need a solid or torch-accepting block beneath them, and no torch should ever be placeable from a ceiling.

Right now canPlaceTorch works out supportPos as the neighbour opposite the facing, but then reads state from pos itself, the torch's own cell. That cell is usually air, so the upright check asks air whether its top is solid. The final canPlaceTorchOnTop clause sits outside any facing condition, so it is evaluated for every facing, including DOWN, and again against the wrong block. The horizontal branch already uses world.isSideSolid on supportPos and is fine.

I'll read the state from supportPos. I'll use supportPos for both isSideSolid(UP) and canPlaceTorchOnTop, and put both inside the facing == UP check so DOWN always fails. The test should show that stone beneath makes EnumFacing.UP placement true. With stone placed above, DOWN must be false. The test world probably needs its start() call for block setting to work, which still needs a check.